When I search health work items from the health work list, each result shows only its title. The picture cell is left as whatever the layout or a recycled row held before, so results can look blank or show a stale image. Each search result should show the same fixed health work picture that the health work screen uses.

In SearchHealthWorkAdapter's getView, only tv_name gets a value for each position, from t.title. img_pic is never touched, so a recycled row keeps the previous row's background and a fresh row keeps the layout default. The health work screen shows a fixed drawable, R.drawable.s, rather than the item's own image. I'll set img_pic's background to that same drawable on every bind, not to t.image, so search matches the main screen. Setting it each time, not only when the view holder is created, also clears anything a recycled view still carries.

The existing ToolTest case already logs in, opens HealthWorkAc and waits for "晨检记录表", so I'll extend it and rename it to match. It clicks ib_right to reach HealthWorkSearchListAc, waits for the same title in the results, then asserts that the first child of gv_search has a non-null background on img_pic. That needs a new assertNotNull import.